The tick progress bar's spinner has two problems. It keeps animating while the view is detached from its window. It also does not resume when the view is attached again. On top of that, calling reset() after the spinner has stopped by itself leaves the bar stuck on screen. The bar should behave sensibly across detach/attach and on reset.

Right now mAnimatorCircle is never tied to the view's window lifecycle. If the view is detached mid-spin, the animator keeps running against a view that isn't shown. When the view comes back, nothing knows it was spinning. I'll override onDetachedFromWindow to record whether mAnimatorCircle.isRunning(), keep that in a new flag, and cancel the animator. onAttachedToWindow then clears the flag and calls startCircleAnimation() when the flag is set. Keeping the flag local is simpler than asking callers to restart it. Cancel might set circleStopped or trigger other logic through a listener, so I should check what the animator's listeners do on cancel.

reset() only sets resetWhenNext. That flag is presumably read when the next circle cycle ends. If the spinner has already stopped on its own (circleStopped), no next cycle comes, so I start the hide animation directly, unless finishWhenNext is pending. In that case the finish path should win. A test should cover a detach/reattach cycle restarting the spinner, a detach while idle not restarting it, and reset() after a self-stop hiding the bar.